Some messages open a window that asks the user something, but there is no way to make such a message from that window's title, and no lasting setting for whether to ask at all. Users want a "don't ask me again" choice that is remembered across runs and asks by default.

MessageType today wraps a key. It exposes that key through getKey, and text() gives the message's wording. FLAGS is already used as the preference store. Nothing lets a message be built from a prompting dialog's title tag, and nothing records whether the prompt should still appear. I am adding a constructor that takes a type code, a severity code, the title Tag and an ApplicationMode. It delegates to the existing key constructor using titleTag.getKey(), so the title's key names the message. For now the codes and the mode go unused. I am also adding getMessageText, which returns text(), so the new dialog code has a plainly named accessor.

The prompt flag goes into FLAGS under key plus "_Prompt" and defaults to true. That way an unset preference keeps asking, and only an explicit setPromptEnabled(false) turns it off. Keying it by the message key keeps each message separate. A test should check the true default, check that false is remembered and read back, and check that two keys do not share the flag. The dialog code built on GuiUtils and MessageTextArea probably calls these methods, and its callers still need a look.